The chain progress view picks its root nodes by checking whether prevNodes is blank, but the progress calculation follows prevNodeIds. When the two fields disagree, the wrong nodes are treated as starting points and levels come out wrong. Root detection should match the calculation.

Today, EventChainServiceImpl loads every NodeRelation for the chain through nodeRelationMapper.findByChainId. It takes as roots those relations whose prevNodes is blank. It then hands the full list and those roots to the calculation service that progressCalculationContext.choose(chainType) returns, via calculationLevel. The existing comment already admits that roots are found by prevNodes while the calculation works on prevNodeIds. If a node has a display-style prevNodes value but empty prevNodeIds, or the other way round, it gets left out of the roots or wrongly included. That skews the level walk. The simplest fix is to filter on StringUtils.isBlank(getPrevNodeIds()), so both steps use the same field. I am not adding any reconciliation between the two fields.

I keep the CollectionUtils.isNotEmpty guard as it is. The implementations behind calculationLevel still need a look to confirm they really traverse by prevNodeIds. A test should build relations where prevNodes and prevNodeIds differ and assert that only the nodes with blank prevNodeIds start the levels.